The gang info edit screen shows all of its toast messages by passing a bare 0 as the duration. These include validation prompts about the badge, an empty name or description, or nothing changed, plus the upload failure, save success, no-permission and save-failure messages. The value works, but it is a magic number: a reader has to know the framework's constants to see that these are short toasts, and lint flags it. The same pattern appears across several other fragments. Each call should state its duration by name so the intent is obvious. What users see should not change.

Every Toast.makeText call in this fragment passes the literal 0 as its third argument. That covers the validation branches in the method that builds commitStr (badge content or id incomplete, empty gang name, empty description, empty commitStr), the two S3 upload failure branches, and the result handling where resultCode 14 means no permission and other failures show "修改帮派信息失败". The framework takes 0 as the short duration. A note elsewhere in the codebase says so outright ("Duration 0 is Toast.LENGTH_SHORT"), which tells me the bare number needed explaining.

The root problem is readability and lint hygiene, not behaviour. makeText's duration parameter is an int annotated as either LENGTH_SHORT or LENGTH_LONG, so a raw 0 trips the wrong-constant check and hides the intent. The fix is to name the constant. Because LENGTH_SHORT equals 0, each replacement is exactly the same at runtime.

There are other options. I could add a small helper that wraps Toast.makeText with a fixed short duration and route every call through it. That would cut the repetition, since the same failure string and the dismissWaitingDialog-then-toast pattern recur. But it changes call structure in many files, and it invites scope creep in what should be a mechanical, reviewable sweep. I could also switch some messages to LENGTH_LONG, say the permission error. That would change user-visible behaviour, which this task explicitly avoids. So the plan is a one-for-one substitution and nothing else.

Edge cases are minimal because the value does not change. I still have to keep each call's surrounding control flow untouched: the dismissWaitingDialog calls before each toast, the `return null` after the badge, name and description validation toasts, and the updateGangInfo and isChangeInfo sequence before the success toast. The getActivity() context stays as it is. Whether it can be null when a callback arrives after detach is a separate concern that I am not addressing here. I also need to catch every occurrence in this file, including the nested else branches in the upload callback, so no bare 0 is left behind.

The same sweep has to go through the other fragments that use the literal: AccostFragment, PrivateVideoListFragment, AccountDitailFragment, AccountAddFragment, AccountChangeFragment, LimitShowListFragment and MessageFragment. Those include calls that take a string resource id or a formatted string. In each one the only change is the third argument. The "Duration 0 is Toast.LENGTH_SHORT" comments in AccostFragment and LimitShowListFragment become redundant once the constant is named, and they could be dropped later. A project-wide search for makeText calls ending in ", 0)" should confirm nothing is missed. Other bare-0 durations may remain in files outside this set, and that still needs a look.

Testing is mostly static. The build should compile, and lint should no longer report the wrong-constant warning for these calls. A behavioural check would drive one validation path, such as saving with an empty gang name, and one result path, such as the resultCode 14 response. It would assert that the expected message appears with a short duration, that the waiting dialog is dismissed, and that the save method still returns null for the validation cases.